The grouping of transaction rows for the paged transactions list is moving from TransactionGroupMapper to TransactionListBinder, which other parts of the list code use. The data source still calls the old name and needs to use the new one. Paging and grouping behaviour must stay the same.

TransactionDataSource asks the view model for transactions at an offset. It turns each page into grouped rows with TransactionGroupMapper.mapToGroups, passing the data and a shared groups collection. After a load it reports offset plus the number of rows received as the next key. On the initial load it clears groups, places the page at position 0, and gives a total of 0 if the server reports none and 100000 otherwise. The only thing that changes here is which object owns mapToGroups. I will point both the initial and the subsequent load at TransactionListBinder.mapToGroups and leave the keys, positions and totals alone.

I still need to check that TransactionListBinder.mapToGroups keeps the same signature. It should probably still append to the passed groups state, so that a header is not repeated across pages. Any other callers of the old mapper have to move too. A test should confirm the grouped output for two consecutive pages, with no duplicate header.